The same byte-copy loop, writing an InputStream to a file through a FileOutputStream with an 8 KB buffer, is hand-written in more than one place. The prepopulated database install and the file downloader both have it. The database code also lists bundled assets itself instead of going through the shared utilities. These should use the common file helpers so the logic lives in one place, and behaviour must not change.

In BaseDatabase, the prepopulated-database step checks whether dbName is among the root assets with Arrays.asList(context.getAssets().list("")). It then opens the asset and copies it into context.getDatabasePath(dbName) with its own buffer loop inside a try-with-resources on a FileOutputStream. FileDownloader has the same loop for its ".part" file. I'll put that loop into FileUtils as copy(InputStream, File). It closes only the output stream and leaves the input open, so each caller keeps its own closing rule. BaseDatabase still closes `in` in its finally block, and the downloader still closes the connection stream in its try-with-resources. For the asset check, FileUtils already has assetsFileList, which takes the resources and null for the assets root. I'll use that and avoid a second way of listing assets.

The edge cases stay as they are. The loop still stops when read returns 0 or less. The parent directories are still created before the copy, and IOException still reaches the existing handling. I still need to check that assetsFileList returns a list of plain file names and fails the way getAssets().list("") did, so the early return 0 fires in the same cases. A test should copy a known stream into a temp file, compare the bytes, and confirm the input stream is still open afterwards.